The detail page's analytics properties can break when program data is incomplete. If the program id, show ids, show name, any entry in the program's report map, or the detail version is null, it goes straight into the properties map, and this can fail or leave bad entries in what we report. Null values should be handled the same way "video_id" already is, so reporting keeps working when data is missing.

In this properties-building block, "video_id" already goes through MapUtils.putValue. Right after it, "programId", "show_id", "show_strId" and "video_name" are written with a plain properties.put. So are every key/value copied from mProgramRBO.report and "detail_version" from getDetailVersion(). These are strings taken straight from server data. Any of them can probably be null. If properties is a map that rejects nulls, or a later consumer does, a missing show name or report value could throw into the surrounding try or pollute the payload. I'll route those puts through MapUtils.putValue so they get the same treatment as "video_id". I still need to look at MapUtils.putValue to confirm exactly what it does with a null, whether it skips it or substitutes a default.

The showType, showCategory, source and isTrial puts wrap their values in String.valueOf. String.valueOf does not return null, so I'll leave those as they are. Nothing else in this method needs to change. A test should build a program with null ids and names and a report map holding a null value, then check that building properties does not throw. It should also check that non-null fields still appear with their values and that the null fields follow whatever rule MapUtils.putValue applies.